Several adapter callback interfaces have names that don't match what they do. In ArtistAdapter, the listener for a row's menu button is called OnItemLongClickListener2, even though it has nothing to do with long-pressing and its only method is onItemMenuClick. SongAdapter2's menu callback is also named misleadingly. Anyone wiring up a fragment has to guess which interface handles what, and that makes it easy to attach the wrong listener. The names should describe the menu-button callback they stand for. Fragments, adapters and tests that use them should keep compiling and behave the same way.

ArtistAdapter keeps a field, itemMenuClickListener, of type OnItemLongClickListener2. It is set through setOnItemMenuClickListener, and the interface's single method is onItemMenuClick(View, int), documented as "The row's menu button." So the setter, the field and the method all talk about a menu click, and only the type name says "long click 2". ArtistFragment2 implements that interface and casts itself to it twice: once when the full-list adapter is first attached, inside the isAdded() check, and again in filter when it builds a new ArtistAdapter over filteredArtists. ArtistFragment implements both OnItemLongClickListener and OnItemLongClickListener2, and that pairing is exactly what makes the second name confusing.

I'll rename the interface to OnItemMenuClickListener so it matches its setter and its method. I'm not adding a new interface alongside the old one and deprecating it, because every user is inside the project, so one clean rename costs little. The method name onItemMenuClick stays the same, which means the bodies that implement it don't change. In this fragment only the import, the implements clause and the two casts change. The casts could probably go altogether, since the fragment implements the interface directly, but I'll keep them to keep the edit small.

The same cleanup applies to SongAdapter2. Its menu callback and setter get renamed, and SongSearchFragment's re-registration call follows. Its comment still talks about a "check listener" and should probably be reworded. The test helper method openMainTab, which only records "long " plus the position, gets a name that matches the long-press callback it implements. Other implementers of these interfaces still need a look. AdaptersTest implements all of these listeners, so it should keep checking that tapping a row's menu button reaches onItemMenuClick with the right position, and that long-press calls are still recorded.